The layout for the New Year landing page has had its view IDs renamed to a clearer naming scheme, and the activity no longer builds because it still refers to the old generated binding fields. The affected views are the guide call-to-action and the two rolling-news banner rows. The activity should point at the renamed views so that it compiles again and behaves exactly as before. The guide should still show the newbie, sign-in or more-rewards prompt with the right click handler, and the banner rows should still toggle between visible and invisible.

In this activity, the guide entry is driven through `binding.tvGuide`. When the newbie entity exists and is not done, it gets the "去领新人福袋 >>" label and `onNewbieClick`. Otherwise `AppHelper.checkSign` decides the outcome. If the sign check returns not loaded, the label is "去签到 >>" with `onSignClick`. If it returns loaded, the label is "获得更多奖励 >>" with `onCplClick`. Further down, the rolling-banner request toggles `binding.llUser1` and `binding.llUser2`. Both rows become INVISIBLE on failure and when no data comes back. The first row becomes VISIBLE once the even list is set up. The second row becomes VISIBLE only if `rollOddList` has entries, and INVISIBLE otherwise.

The trouble is that view binding derives its field names from the layout IDs, and those IDs have probably been renamed. The guide view now appears as `btnTo`, and the banner rows as `llNews1` and `llNews2`. The old fields no longer exist, so the class fails to compile. Nothing is wrong with the logic itself. Only the names it reaches for are stale.

I could revert the IDs, or keep the old names alive somehow, but the rename is evidently deliberate. Sibling classes are being moved the same way: `tvDetail` to `tvMingxi` and `llOne` to `reHongbao1` in the hongbao fragment, the `get`/`award`/`boxPic` fields in the treasure-box adapter, and `llGameTipsDetail` in the XanWan detail screen. So I simply point each reference at the new field and leave the control flow, strings and handlers untouched. The INVISIBLE-rather-than-GONE choice and its comment also stay as they are. `bannerUser1` and `bannerUser2` are the same names before and after, so the banner adapters and `start()` calls need nothing.

The main risk is mapping a reference to the wrong view. `llNews1` must pair with the even-list row and `bannerUser1`, and `llNews2` with the odd-list row and `bannerUser2`. Swapping them would hide the wrong strip when the odd list is empty. The guide view may now be a button rather than a plain text view. That is probably harmless, since `setText` and `setOnClickListener` are both available on a Button, but I should check the layout for styling or a duplicate click target. I also still need to check for any other reference to `tvGuide` or `llUser1`/`llUser2` elsewhere in this class or its layout variants, for example the 10005 message handler.

For verification, the build passing is the first gate. Beyond that, a test should pin down the guide label and click target in all three states: newbie pending, not signed, and signed. For the banners, it should check that both rows go INVISIBLE on failure and on empty data, and that the second row stays INVISIBLE when only even-indexed entries exist. It should also check that both rows show when the odd list is non-empty.